On the default contracts admin overview, choosing "Sort by" and then "Name ascending" does not order the contracts by name. The list comes out by creation date, oldest first. Picking a name order should give the contracts in that name order, so admins can find a contract by its name.

Right now the overview fragment asks getComparator() only whether a sorting type is set. It then sorts with its own datetime comparator no matter what comes back, and a missing datetime counts as 0 and sorts first. getComparator itself keys its ascending branch on R.string.helper_titleAsc. Its own comment says that id is not among the ids getSortingOptions offers, so every choice probably falls to the descending branch. Its declared type uses RelationshipSignatureModel, while the list holds ContractModel<Any>, which is likely why the returned comparator was never passed to the sort. My fix is to change the return type to Comparator<ContractModel<Any>>, switch the ascending case to R.string.helper_nameAsc, and pass the comparator straight to Collections.sort. The skip for a single-element list and the null return when nothing is chosen both stay as they are. Both branches still throw if a name is null, so I should check whether default contracts can have an empty name.

The test signs in as manager and creates a default contract named "After-school". That contract is newer than "Standard full-time" but comes before it by name. The test then picks Name ascending and asserts that "After-school" is shown and comes before "Standard full-time". Date order would put them the other way, so the test only passes when the list is really sorted by name.